On the signup screen, if the phone is turned during the first step, the step no longer goes forward. The user fills in first name, last name and email, taps Next, and the pager stays on the first page. Signup should keep working after rotation.

SignupActivity creates its step fragments as fields: createAccountFragment, createPasswordFragment, userAgreementFragment and elvoTorFragment. The rest of the activity probably works through those references. When the phone turns, the activity is recreated. During super.onCreate the fragment manager restores the pager's fragments by building new instances from their class names. So the fragments on screen are no longer the ones the fields point to. Whatever Next reads or calls probably lands on a fresh, unattached fragment, and the pager never advances.

One option is to look the restored fragments up in supportFragmentManager and reassign the fields, but that depends on how FragmentStateAdapter tags them. Instead I'll set a FragmentFactory that hands back the matching field instance by class name and falls back to super.instantiate for any other class. It has to be installed before super.onCreate, because restoration happens there. The fields are initialised before onCreate runs, so they already exist at that point. The test should build the activity, apply a landscape configuration change, idle the looper, fill the first step and tap btnNext. Then, once the server reports success, it should check that viewPagerSignup's currentItem is 1.